When a Lightspeed layer throws a RuntimeException while being painted into an offscreen buffer, the error should reach the view's paint exception handler. Today the catch block looks up the handler through the buffer owner. If that owner is unavailable, the original exception is lost and a NullPointerException is thrown instead. Paint failures should always be reported to the right handler.

In LightspeedBufferView's paint routine, the catch for RuntimeException calls Objects.requireNonNull(getBufferOwner()) and then asks that owner for its handler. getBufferOwner() can probably return null, perhaps when the owner is held weakly or has already gone away. In that case the catch block itself throws a NullPointerException and the real paint failure is never reported. The class already holds graphicsTarget, which carries the paint exception handler we want. I'll route the exception through graphicsTarget.getPaintExceptionHandler() so reporting no longer depends on the owner. Once that is done, the Objects import is unused and can go.

I could keep the owner lookup and add a null check, but that would quietly drop the exception. The same pattern exists in TLcdGXYLspAsynchronousPaintBufferSet, which goes through getAsynchronousView(). It should use synchronousView the same way. The early return and the finally cleanup stay as they are. A test should make a layer throw while painting, with the owner unset, and check that the handler receives that exact exception.